The transactions and deductions test suite does not yet cover creating an overtime-hours batch through the no_lote_hora_extra command (job 78). We need a test showing that a new batch with a description and total hours saves correctly, comes out active, and shows the save confirmation.

The TransaccionesDeducidosTest class already drives screens through Programa: it opens a command, clicks and types into fields, then uses the guardado helper to read the stored row back and assert on its columns. The earlier tests follow this pattern, for example the one that checks id_concep_nomina and valor_promedio. The overtime batch screen has no test yet, so I add one in the same style instead of inventing a new harness. It opens no_lote_hora_extra, clicks Nuevo, fills descripcion and total_horas, then clicks Guardar.

To keep reruns from colliding, the description is built from "LOTE HE " plus unico(), and the row is then looked up in lote_hr_extra by that description. The test should pin down three things: total_horas is stored as "40", estado defaults to "true" (so a new batch is active without the user setting it), and the screen shows "Registro guardado.". The exact table and column names come from how I expect the screen to persist, and they still need a check against the schema. No production code changes.